When the GST service invoice is printed in the A4 half layout, the discount total can come out wrong. Reprinting, or the printer rendering the same page again, can carry over discount from an earlier pass. A failed print should also stop cleanly instead of reporting a page to print. Each printed copy should show the correct discount.

The print method catches any exception, shows its message in a dialog, and then still returns PAGE_EXISTS. The print system is then told there is a page to render after a failure, so it keeps asking for it and the error dialog can pop up again. Returning NO_SUCH_PAGE from the catch block ends the job instead. The discount total has a similar problem. disc_total is a field that builds up inside the item loop and is reset to zero only after it is drawn. If an exception is thrown between the loop and that reset, or anything else skips the reset, the next call starts with a stale value and the discount doubles.

I move the reset so it runs right before the item loop starts. Each render then builds the total from zero, and this does not depend on how the previous call ended. The printer calling print more than once for the same page is normal, so a test should print two copies in a row, and also render after a forced failure, and check that the discount printed at y=272 matches the sum for that invoice. value_total and the other totals probably need the same check.